On the coupon list, if loading more fails, the page index stays advanced. The next load-more then skips a page, so those coupons never appear. A retry after a failed load-more should ask for the same page again.

In the load-more listener, pageIndex is incremented before getCouponList is called with it. In the failure callback, the only page-aware step is clearing mList when pageIndex is 1, so the empty view shows. After that it notifies the adapter and finishes the refresh. When a later page fails, nothing undoes the increment. The next scroll to the bottom increments again and asks for the page after the one that failed, which silently drops a page of coupons.

The smallest fix is to decrement pageIndex in the failure path whenever it is not the first page. I could instead advance the index only after a successful response, but that means touching the listener and the success handling, so I prefer a local rollback. Page 1 keeps its current behaviour. A pull-to-refresh probably resets the index to 1, but I should still check that. A test should fail page 2 and then confirm that the next load-more asks for page 2 again.